Across the custom views, layout parameters are built with bare numbers such as -1 and -2 where the widths and heights mean "match parent" or "wrap content". In IconTextView, the left, right and generic label setups all do this. A reader has to remember what the magic numbers stand for. The sizes should be written with the framework's named constants so the intent is plain. Layout behaviour must not change.

In IconTextView, every place that attaches a TextView label builds its FrameLayout.LayoutParams with -2 for both width and height. It then ORs the requested align with Gravity.CENTER_VERTICAL. That covers the right label, the left label, and the generic label added further down. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the labels size to their text. Nothing in the literal says so, though. The same pattern, with -1 for match-parent, appears in the other view classes being touched in this pass.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. Because IconTextView extends FrameLayout, the unqualified LayoutParams name probably resolves to the inherited nested type, and that carries the constant. Using the named constant keeps the value identical, so measuring and gravity stay the same. Only readability improves. I won't rework the three near-identical label blocks into a shared helper here. That would go beyond a constant cleanup and make the sweep harder to review.

The wider sweep also changes comments that spell out -1, and a check in PopPayUnbindView that compares against -1, so they name MATCH_PARENT instead. Any other file still using bare -1 or -2 for sizes probably needs a look too. There's no new behaviour for a test to catch. At most, a layout test could confirm the labels still report WRAP_CONTENT for both dimensions and keep their vertical-centre gravity.